The channel-helper test only checks that each set-up handler forwards its arguments to a mocked API. It never shows what the real TOTP secret, Firebase core and multi-factor resolver implementations do when a message comes in over the channel. Replace those mock verifications with runs against the real implementations and assert the replies they produce. That covers the returned values, the stored TOTP state and the error reply for an unknown resolver id. The same move away from mocks applies to the related dispatcher tests.

Right now setUpHandlersReachTheApi builds mocks for dj.u_2, ej.f_2.b_2 and dj.s_2. It forces optionsFromResource to throw IllegalStateException, sends ["a","b","c"] to every registered channel in sorted order, and then checks the mocked calls and a reply list made mostly of nulls. That shows the wiring exists, but not that the real objects reply correctly. I want to use a real dj.TotpSecretApi, a real ej.a_2 for the core handlers and a real dj.s_2 resolver, so the replies carry actual data.

Before wiring I clear the static state in qc.f_2.b, so earlier tests cannot leave a resolver registered. Without that, the unknown-id error would depend on test order. I change the first argument from "a" to "1" because the real code probably reads it as an id, so it needs to look like one. The resolver lookup should then fail with "java.lang.IllegalArgumentException: No resolver with id 1", and that reply sits at index 3 in the sorted channel order, not index 2. I take it out and compare the rest as a string.

I need to confirm the expected shape by checking the real implementations. The TOTP handlers should produce a QR URL of otpauth://totp/c:b?secret=1&issuer=c. They should also leave secretKey at "1" and qrCodeUrl at "b" on the api object, so I assert those fields alongside the replies. The teardown that passes null to each setup call stays the same. In the related tests, the credential handler now builds real zc.i0_2 credentials for github.com with and without a secret. The cluster-tap test routes through a real xi.c_2 messenger instead of a lambda. I check the fields and the messages they actually carry.